The response and variables adapters for AllProductVariantsQuery have generic or misleading names, such as ProductVariantsAdapter, ProductsVariablesAdapter, EdgesListAdapter and PriceOfferAdapter. These names do not say which query or model type each adapter serves. I want each adapter named after the query and the type it maps, so readers and callers can tell them apart.

Today AllProductVariantsQuery writes its variables through ProductsVariablesAdapter and returns ProductVariantsAdapter.obj() as its Data adapter. Deeper in the tree, the names are EdgesListAdapter for InventorySet, PriceOfferAdapter for Node1, EdgesWrapperAdapter for AttributeValue and AttributeItemAdapter for Node2. None of them carries its query or type path. "ProductVariants" versus "Products" is easy to confuse, and Node1 and Node2 hide behind unrelated nouns. I'll rename every adapter in this query's tree to follow the query and model type path: AllProductVariantsDataAdapter, AllProductVariantsVariablesAdapter, InventorySetAdapter, InventorySetNodeAdapter, AllProductVariantsAttributeValueAdapter and so on. I'll also change every reference to the nested adapters, including comments that name them.

This is a pure rename. Field order, nullability handling and the fromJson and toJson bodies should stay as they are. In this file only the imports and the two call sites change. Other adapters and call sites in the project probably still use the old names and need a sweep. A round-trip test of variables serialization and Data parsing, including a null allProductVariants, should pin down that behaviour is unchanged.